The image service and its interface have a few identifiers that do not follow Java naming conventions. There is a misspelled local, byteArry, in BitmapABase64. There are capitalized parameters too: Archivo in shrinkBitmap and BitmapOriginal in the interface's shrinkAndCutBitmap declaration. These names read like types and slow down review. They should be tidied to lowerCamelCase with no change in behaviour.

Right now BitmapABase64 compresses the bitmap as PNG into a ByteArrayOutputStream named byteArry, then Base64-encodes its bytes. shrinkBitmap takes a File called Archivo. It opens it once for the bounds pass when anchoMax is above zero, then closes and reopens it for the pixel decode. In the interface, the first shrinkAndCutBitmap overload names its Bitmap parameter BitmapOriginal. Nothing is broken. The capitalized names just look like class references, and byteArry looks like a typo, which trips up anyone reading the code.

I'm doing a pure rename: byteArray, archivo and bitmapOriginal. I'm not translating the Spanish names like anchoMax and altoMax, and I'm not restructuring the stream handling. That would widen the change well beyond a readability fix. Every use inside each method has to move with its declaration. In shrinkBitmap that means both FileInputStream constructions, or it won't compile. Java ignores parameter names for overriding, so renaming the interface parameter doesn't force the implementation to match. I should still check that the implementing shrinkAndCutBitmap and any javadoc @param tags agree. No signatures, types or call sites change. Existing tests for Base64 output and shrink scaling should pass untouched, and nothing new needs to be pinned down.